The app's DI glue still refers to Hilt's retained-lifecycle entry point as the nested interface ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version in use probably no longer exposes it under that name, so SessionComponent and ComponentViewModel stop compiling. They need to build again without any change in behaviour.

SessionComponent implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint alongside GeneratedComponent. ComponentViewModel resolves that same interface through EntryPoints.get on its componentManager, casts the result to SessionComponent, and calls serviceProvider.get() to reach the RetainedLifecycleImpl it clears. The entry point is now probably available only as the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so both the import and the implements clause point at a type that likely no longer resolves. I switch both files to that wrapper rather than keep a private copy of the interface, because the class passed to EntryPoints.get has to be the one SessionComponent implements.

Both sites have to change together. If they don't, the lookup and the implemented type disagree, and the cast in onCleared fails with ClassCastException, as its comment warns. The rest of SessionComponent, including self, appComponent and serviceProvider, stays as it is. Other references to the old nested name elsewhere in the project still need a look. A test should check that clearing the view model still calls dispatchOnCleared through SessionComponent.